In the black-and-white editor, saving can fail silently. If the image cannot be written (for example, the app's folder path is blocked or the PNG encode fails), the save flow still goes on as if a file exists. It scans a file that is not there and moves on to the preview. The user should instead see a short "Try Again" message and stay on the editor, with no preview opened. Separately, asset images opened for the editor's overlays and background thumbnails are decoded but their streams are never closed, and they should be.

Today saveBitmap builds a File under the app-named folder in external storage, deletes any old file with that name, and writes the PNG. Its catch blocks for FileNotFoundException and IOException only print the stack trace. It also ignores the boolean that Bitmap.compress returns. Either way it returns the File, as the comment about errors only being printed admits. The save handler then passes savedFile.getAbsolutePath() to MediaScannerConnection.scanFile and keeps going toward the preview screen, so a failed write looks like a success.

I'll make saveBitmap return null when the write fails: on either exception, or when compress returns false (checked after flushing and closing the stream). The doc comment will say so. At the call site, a null result shows the "Try Again" toast and breaks out of the click case before the media scan, so nothing past that point runs. I prefer a nullable return to throwing from saveBitmap because the caller already branches inside a switch, and a null check is the smallest change that keeps the flow readable. One edge case is that the stream is not closed when compress throws; that path probably still needs a look, but it is not what this fix covers.

A good test makes the write fail for real. Creating a plain file where the app folder should be means the directory can't be made and the FileOutputStream fails. Clicking save should then start no activity. After deleting that blocker, a second save should open the preview as before. The test setup also needs to make sure the external storage root exists. While here, I'll close the InputStream after BitmapFactory.decodeStream both in the asset loader and in the background thumbnail binder. The same thumbnail pattern in the effects list gets the same one-line close.